Our Robolectric tests can start the app and let the main looper run, but they cannot yet act the way a user does. They cannot tap something by the words on screen, wait for a screen to show some text, open an album from Home and reach its photos, look at a given photo cell, or swipe across a view.

We want tests for the side menu, the category and album screens, and the photo grid. Without these abilities such tests either can't be written or turn into brittle view digging. Checks such as "tapping the last favorite opens it instead of loading more" then stay untested.

Today the support class builds `MainActivity` with `buildActivity(...).setup().visible()`, idles the main looper, and offers `idleUntil`, which runs the looper until a `Callable` holds, for ten seconds at most. That is enough to start the app. It is not enough to move through it. The menu, album and grid tests I want to write all need the same few UI moves, so those moves belong here and not in every test class.

The core is finding a view by its text. I'll walk the tree depth-first and return the first `TextView` whose text equals the given string exactly. Any subtree whose view isn't `VISIBLE` gets skipped. That matters because the fragments sit side by side in `MainActivity`, and a hidden screen still holds labels like "Menu" or "Back". If I didn't skip invisible views, a tap could land on the wrong screen. Callers also pass the root of the fragment they mean, such as `R.id.fragmentHome` or `main.menu.getMenu()`, which narrows the search further.

Many rows put their click listener on the container, not on the label. So when the found view has no click listeners, the tap goes to its direct parent, and after that the looper idles. I'm keeping this to one level up. Going higher might hit an unrelated clickable ancestor. If the text isn't found, the tap throws, and a test that can't find its target should fail that loudly anyway. For screen checks, I'll test whether the fragment with the given id is hidden in the support fragment manager. `MainActivity` switches screens by hiding fragments, so that is the real state to assert on. Waiting for text simply wraps `idleUntil` around the same search, because category and album lists fill in only after the stub server answers.

Opening an album goes Home, then the category, then waiting for the album name in `fragmentListAlbum`, then tapping it. After that I take the `StaggeredGridView` out of the `PullToRefreshStaggeredGridView` and wait until it has at least one cell. For cells, I'm assuming the grid's first child holds two column groups and that positions alternate between them. So position `p` is child `p / 2` of column `p % 2`, and the count is the sum of both columns' children. This is an assumption about how this grid lays out its items, and it is probably right for two columns. I still need to check it against the grid code before relying on it.

The drag sends a down event, four evenly spaced moves 20 ms apart, and an up event at 100 ms. Then it idles. The test can swipe the sliding menu open from the left edge, close it again, and confirm that after `setTouchModeAbove(2)` the same swipe no longer opens it. I'm dispatching real `MotionEvent`s and not calling `showMenu`, because the point is to exercise the touch handling.

Alongside this, `AlbumFragment`'s item click will skip `loadMore()` when `typeAlbumScreen` is 2, since favorites have no load-more placeholder. A grid test should pin down that tapping the last favorite opens the image. Other tests should pin down that menu items switch screens, that "Category" toggles the category list, that Back closes an open menu before asking to quit, and that a category from Home lists only its own albums.